The dummy schedule fixtures in DummyScheduleModels no longer compile. They are written against old field names on the schedule model, such as title, memo, isHoliday, color, filterId, migratedAt and locationTitle. The model now uses content, place, isDays, colorId, subjectId, createDateTime and related names. The fixtures need to build again so the tests and previews that rely on them keep working, and their meaning should stay the same: a general schedule, a todo, a habit and a diary.

The fixture object builds one generalModel and derives todoModel, habitModel and diaryModel through copy. The base uses named arguments that no longer match the schedule model's constructor: isHoliday, title, memo, isNegative, isShared, color, updatedAt, filterId and migratedAt. calendarId is given as a plain 1. The todo and habit copies also override title, and the diary overrides locationTitle. I need to rename each of these to the model's current parameters: isDays, content, place, isComplete, isWait, stickerId, colorId, subjectId and createDateTime. calendarId becomes a Long literal, 1L. The values mostly stay as they were. The text "일반 일정" moves to content, and the start, end, type and zoneId arguments are unchanged.

The diary fixture matters most. Its doc comment says it deliberately sets a secondary field rather than the title, so the diary keeps the general model's text. To keep that intent, the diary should override place and leave content as "일반 일정", and the comment should be reworded to say so. The base fixture's empty memo also maps to place as an empty string. Other call sites that read these dummies by the old names probably need the same renames. A test should check that each fixture keeps its type and content, and that the diary's content still equals the general model's.